The quick check in DiFileInputStream wrongly rejects some valid images. It matches Image Type (0008,0008) and Series Instance UID (0020,000E) elements that sit inside sequences, so nested items can flag an image as a scout or as belonging to the wrong series. Only top-level values should count.

The quick_check loop reads data elements one after another. When it finds tag 0x00080008 it splits the value on backslashes and returns DFIS_SCOUT_IMAGE if the third component is "SCOUT". When it finds 0x0020000E it returns DFIS_WRONG_SERIES if the value differs from series_uid. Neither test asks where the element sits. DICOM files often carry these same tags inside sequence items, such as referenced images, and those nested values describe other objects. A nested series UID or image type can therefore decide the result for the whole file.

The loop already keeps an in_sequence flag, so I only need to add !in_sequence to both conditions. Nested elements then fall past these branches instead of deciding the result. I still need to confirm that in_sequence is set correctly for nested and undefined-length sequences. A test should use a file whose top-level series UID matches but whose sequence item holds a different UID and a SCOUT image type. It should check that neither DFIS_WRONG_SERIES nor DFIS_SCOUT_IMAGE is returned.